The ring-shaped selection handle draws its coloured ring through a project-specific helper, UiHelpers.CenteredBox. Other screens are moving off these local wrappers to standard Compose layout calls. This handle should follow suit so it depends on the standard Box composable and looks and sizes exactly as before.

Today the composable in RingComponents builds a size-constrained modifier with SizeModifiers.requiredSizeInPair (RING_RADIUS and 25.0f), reads selectionHandleColor from LocalSelectionColors, and hands a draw modifier carrying a ModifierLambda to UiHelpers.CenteredBox. That helper is an extra indirection whose behaviour I'd have to check. Other screens, such as ComposeScreens' footer spacer, are being switched from CenteredBox to the standard BoxKt.Box, so I'll do the same here for consistency. I won't keep CenteredBox or try to reimplement it locally.

The call becomes BoxKt.Box with the same modifier chain, the composer and a changed mask of 0. The handle has no children and all visuals live in the draw modifier, so an empty Box should render identically. Centring probably never mattered for a childless box, but I still need to look at what CenteredBox did beyond that. I need the BoxKt import. A test should confirm the handle keeps its required size and draws the ring in selectionHandleColor.